On the exporter's location-of-produce screen, three things go wrong. The "please wait, fetching location" guard checks only the latitude, so a real fix with one zero coordinate is wrongly blocked. The location client keeps running after the fragment's view goes away, and rebuilding it leaves the old one connected. The state that is auto-filled from the geocoded address is only picked when the stored names happen to be upper case. Otherwise a bad position is passed to the spinner. The state should match regardless of case, or be left alone.

The submit path uses `currentRdBtn.isChecked() && mLatitude == 0.0 && mLatitude == 0.0` to tell whether a fix has arrived. `mLatitude` is tested twice and `mLongitude` never, which is clearly a typo. The intent is "both coordinates still zero", so the second comparison should use `mLongitude`. In the reverse-geocode handler, the state is chosen with `stateNames.indexOf(state.toUpperCase())`. That works only if the list stores names in upper case. When nothing matches, `indexOf` returns -1 and that goes straight into `sourceState.setSelection`, which is probably not what anyone wants. I'll replace it with a case-insensitive scan using `equalsIgnoreCase`, select the first hit and stop there. If nothing matches, the current selection stays as it is. The scan starts at index 1 because the first entry is probably a placeholder prompt rather than a real state; I should confirm how `stateNames` is filled before relying on that.

`buildGoogleApiClient` creates a new `GoogleApiClient` every time it is called and simply overwrites `mGoogleApiClient`. Any earlier client stays connected and keeps calling back into this fragment. Nothing disconnects the client when the view is torn down either. I'll disconnect any existing client before building a new one, and override `onDestroyView` to disconnect before calling super. I'm choosing `onDestroyView` over `onDestroy` because the map and the text fields belong to the view. The callbacks write into those widgets, so they must stop when the view goes. I should still check whether location updates are removed elsewhere and whether `onConnected` can run after a rebuild.

Tests should cover the following. With the current-location option on, latitude set and longitude zero, submitting must proceed without the wait alert. A geocoded state in mixed case must select the matching spinner entry. An unknown state must leave the selection unchanged. After the view is destroyed, the client must be disconnected.